BlindBoxStorageModel, like the other MVP models, refers to the framework's activity scope annotation and its repository manager interface through short, unclear names (`a`, `k_2`). This makes it hard to read and keeps it out of step with the rest of the models. It should use the framework's real, readable type names.

Today BlindBoxStorageModel is annotated with `@a`, imported from `com.jess.arms.b.c.a`. Its injected constructor takes a `k_2` from `com.jess.arms.d`, which it passes straight to `BaseModel`. The class adds nothing beyond the contract, the injected Gson and Application fields, and an onDestroy that clears them, so the only problem is naming. Neither import tells a reader that these are the activity scope and the repository manager. The sibling models are moving to `ActivityScope` and `IRepositoryManager`, so this one should match.

I'll swap both imports and the annotation, and type the constructor parameter as `IRepositoryManager`. The scoping and the super call stay as they are. This model makes no `a_5.a(...)` service calls, unlike some siblings, so nothing here needs `obtainRetrofitService`. Still to check: that `BaseModel`'s constructor accepts `IRepositoryManager`, and that the Dagger module supplying this model resolves under the new scope. A build that compiles the component graph is the real test.